After the activity is recreated, for example on rotation, a second progress dialog can appear on top of the one the fragment manager restores, because the new activity instance does not know a dialog is already showing. Only one progress dialog should ever be visible, so it must not stack.

Right now showDialog checks mShown, and if it is false it builds a fresh ProgressDialogFragment, marks it non-cancelable and shows it under the tag "ProgressDialogFragment". mShown is an instance field, so it probably starts false again on a new activity instance after a configuration change. The FragmentManager, though, restores the dialog fragment that was already showing. When showDialog then runs, it adds a second fragment under the same tag and the dialogs stack.

The fix is to ask getFragmentManager().findFragmentByTag for that tag first and reuse whatever it returns as mProgressDialogFragment. A new instance is created and shown only when nothing is found. mShown is still set either way. Keeping the reference matters because the dismiss path probably uses mProgressDialogFragment, so it has to point at the restored fragment; I should check that. Persisting mShown in the saved instance state would not fix this on its own, because the field would still point at nothing after recreation. A test should recreate the activity while the dialog is up, call showDialog, and confirm that only one fragment with that tag exists.